The punch records screen opens on the device's current month, and the account page's time line stays blank, even after a project screen has loaded the server's date. Both should follow the server's date once it is known, because the device clock can be wrong.

When `MonthActivity` starts, it reads `Constants.selectedYear` and `Constants.selectedMonth`. Whichever of them is empty falls back to the device clock, formatted as "yyyy年" or "MM月". `AcountFragment` fills `tv_time` from `Constants.timeText`. Nothing seems to write those three fields. The server's date probably lands in `stringOne`, `stringTwo` and `stringThree` when a project screen like `HomeActivity` loads, so the readers never see it. I'll point `MonthActivity` at `stringTwo`/`stringThree` and the account page at `stringOne`, then delete the dead fields. I could instead copy the values into the better-named fields at the writer. That would leave two sets of statics holding the same data, so I'd rather read what is already set, even though the names are unclear.

The empty-string fallback stays as it is, so "03月" keeps its leading zero. Because these are statics, they leak between tests, so the test base has to reset them to "" along with the application instance. The test should shift the server clock back by a month or more. It then loads a project, checks that `tv_time` shows the server's "MM月dd日", opens the records from the account page, and checks that year and month match the server's.